Several places clear a view's background by passing a bare 0 to setBackgroundColor. The guide pager's image views and the base activity's title text views both do this. A reader has to know that 0 means fully transparent, so the intent is unclear. Those calls should state plainly that the background becomes transparent, with no change in behaviour.

In GuideActivity's pager adapter, instantiateItem blanks the page when position equals imgs.size(), and destroyItem resets the recycled ImageView before it is removed. Both clear the background with setBackgroundColor(0). BaseActivity does the same on the title TextView to remove whatever setTitleLeftDrawable left behind. The 0 works because it is the ARGB value with alpha zero, but it reads like a magic number, and one could mistake it for "no colour set" or for black.

I'll use the framework's Color.TRANSPARENT, which has exactly the same int value. That keeps behaviour identical while naming the intent, and it avoids adding a project constant for something Android already provides. Each file needs the android.graphics.Color import. Other activities probably use the same idiom, so I'll search the rest of the project for setBackgroundColor(0) and update those calls too. Nothing here changes at runtime, so no new test is warranted. The existing behaviour of the empty last guide page and the cleared title backgrounds should simply remain as it is.